Leaving the login screen while a login or logout request is still in flight can crash the app. When the answer comes back, the login screen code reaches for its host activity and resources, and those are gone once the fragment has been detached. The "please wait" dialog is also only hidden, never closed, so it can outlive its screen. A slow network is common here, so these callbacks must finish cleanly whether or not the user is still on the login screen.

The logout handler's success callback clears the stored session values, then looks up `nav_view` through `getActivity()` to reset the drawer header. Both failure callbacks build a MaterialDialog from `getResources()`, and the login success path builds its Toast text the same way. These callbacks run whenever the network answers, not only while the fragment is still shown. After detach, `getActivity()` returns null and `getResources()` throws, so the app crashes. `whait.hide()` only makes the progress dialog invisible and leaves it attached to its window, so it can leak once the activity finishes.

I could simply return early on `!isAdded()` in every callback. For logout, though, the work must still happen. The preferences need clearing and the drawer header belongs to the activity, not this fragment. So I route those calls through `ctx`, which the callbacks already use for their dialogs. For the drawer lookup I cast it to `FragmentActivity`. That cast assumes `ctx` is the hosting activity, which it probably is, but I still need to check where it is assigned. The existing null check on `navigationView` stays. Every `hide()` becomes `dismiss()`, which closes the dialog for good. The one place I do guard with `isAdded()` is the Snackbar for a rejected login. It is anchored to the fragment's view `v` and only makes sense while the login screen is visible. If the user has left, no message is shown at all. The other fragments with the same pattern get matching treatment.

A test should start a logout, detach the fragment before the response, then deliver success. It should check for no crash, cleared preferences and a dismissed dialog. It should repeat this with both failure callbacks, checking that the error dialog still appears through `ctx`. Finally, a rejected login delivered after leaving the screen should produce no Snackbar and no exception.